In the native ad factory that builds the media layout binding, the inflated root view is held in a local called `inflate`. That reads like a verb, and it is easy to confuse with the `LayoutInflater.inflate` call that produces it. Because the variable shows up in every child lookup and in the error path, the whole method is harder to read than it should be. I want the root held under a plain noun name that says what it is. The method's behaviour, the views it checks and its error messages must stay exactly as they are. The other binding factories and view classes are getting the same naming cleanup, so this one should match them.

Today `createBinding` inflates `R.layout.native_ad_with_media6` into `viewGroup` without attaching it and stores the result in a local named `inflate`. It then walks a nested chain of `ViewBindings.findChildViewById(inflate, ...)` lookups. Before each lookup it updates `missingId` so that a null result can be reported by ID. The method checks `ad_button`, `adChoice`, `ad_desc`, `ad_icon`, `ad_title`, `container`, `mediaGroup`, `media_view` and `rlAd`. It casts the root to `CardView` once `ad_icon` is found and builds a `NativeAdWithMedia6Binding` wrapped in `MediaNativeAdBinding`. If any lookup returns null, control falls through. The method then calls `inflate.getResources().getResourceName(missingId)` and throws a `NullPointerException` with the "Missing required view with ID: " prefix.

The trouble is only the name. `inflate` is a verb, and it appears about a dozen times in this method, right next to the real `inflate(...)` call on `LayoutInflater`. Anyone reading a line like `findChildViewById(inflate, R.id.ad_desc)` has to stop and remember that it is a view and not a method reference. The existing comments already talk about "the layout root" and the "caller decides where the ad view goes", so the code describes a view but never names it as one.

I'll rename the local to `view`. The sibling factory for the layout without media gets the same rename, so the two factories stay parallel. That makes it easy to compare them and notice that the no-media variant casts its root to `NativeAdView` before any child check, while this one casts to `CardView` only after `ad_icon` is found. `DownloadProgressDialogFragment` in the same sweep goes further and uses `rootView` plus per-field names. I considered `rootView` here too, but the binding already calls its root `root` after the `CardView` cast, so `rootView` next to `root` would be muddier than `view`. I'm also not turning the nested ifs into early returns or a helper. Any such restructuring changes the shape of the method and risks changing which `missingId` gets reported. The stated goal is readability with zero behaviour change.

The edge cases are all about keeping the rename complete. Every `findChildViewById` argument, the `(CardView)` cast and the `getResources()` call in the error path must point at the same object as before. If any occurrence is missed, the method no longer compiles. The rename cannot silently bind to something else, because no other local called `view` exists in this method. The order of checks, the point where `missingId` is assigned, and the fact that `adChoice`, `mediaGroup` and `rlAd` are checked but not passed to the binding all stay unchanged.

Nothing outside this method needs to change. The local is not visible to callers, and `NativeAdLayoutFactory`'s contract is unaffected. The other renames in the same cleanup, including the `findViewById` locals in `TryToolBarLayout` and the `str`/`str2` pair in its `loadCurrentTheme`, are independent edits in their own files.

For tests, I want to pin down that inflating with a complete layout returns a `MediaNativeAdBinding` whose binding holds the expected child views. I also want a test that removes one child, for example `media_view`, and checks that the thrown `NullPointerException` message names that resource. That confirms the first missing ID is still the one reported. Both tests should pass identically before and after the rename.